On the home screen, the search bar should offer a scan entry labelled 扫一扫 beside the search field, and a tap on that word should open the scanner (CaptureActivity). Today there is no check that the label is there or that a finger on the word actually reaches whatever launches the scanner. Users expect one tap on the visible word to start scanning, and a silent dead tap there is easy to miss.

HomeActivity's search bar should carry a 扫一扫 label next to the search field, with the scanner launching when the user taps it. The label is probably a plain TextView drawn over or inside a clickable container. If so, the word can appear without the tap reaching the view that starts CaptureActivity. The existing HomeJobsTest cases cover the upgrade dialog and ad flow, but nothing checks this entry point. The product detail head has the same kind of problem with 返回 and 分享, and I am covering that alongside in ProductJobsTest.

I want the test to copy a real finger, not call performClick on a view I pick by id. Calling it directly would skip the question that matters: does a touch on the visible word land on something that opens the scanner? So I find the text with ShopJobs.findText on the decor view, which the other shop tests already use. I take its centre from getLocationInWindow plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP through the root. This tests hit-testing as the user sees it. It also means the text must be laid out and have a non-zero size, which the setup() lifecycle should give us.

After the touch I idle the main looper so any posted click runs. Then I assert that the next started activity's component class name equals CaptureActivity's. The layout or HomeActivity may still need work so the word is shown and the tap reaches the scanner launch. I still need to look at how the search bar's scan target is wired before I change production code.